The private callback methods in KDCDevManager that the native layer calls (on_dev_add, on_dev_del, on_dev_online, on_dev_offline, on_dev_usable, on_dev_unusable, on_dev_discoverer_changed) name their parameters jarg1 and jarg2. Those names say nothing about what the two longs are, so anyone reading or maintaining the bridge to KDCDevManagerCbListener has to guess which handle is which. The parameters should carry names that describe their role: the device or discoverer handle, and the user data. Behaviour and signatures by type must stay exactly as they are.

Each of these methods prints its own name and passes its two long arguments unchanged to the matching KDCDevManagerCbListener method, such as devAddCb or devDiscovererChanged. The parameters are called jarg1 and jarg2, which looks like the naming style of the JNI wrapper methods elsewhere in the class. For callbacks, though, they hide the meaning. From the callback names, the first argument is probably the device handle in the six device events and the discoverer handle in on_dev_discoverer_changed. The second is probably the user-data pointer handed back to the caller. I still need to confirm that against the native registration code before I commit to the names.

I am renaming only the parameters, to dev and udata, and to discoverer and udata for the discoverer callback. Method names, parameter order, types and the println calls stay the same. That matters because native code finds these methods by name and signature through JNI, and a parameter name is not part of the JVM descriptor. A bigger change is possible, such as renaming the methods to camelCase or wrapping the longs in types. I am not doing that, because it would need matching changes on the native side and could break the lookup at runtime. The same cleanup is going on across sibling callback classes: device alarm callbacks, the acc-user and SIP server info result callbacks, and the media codec callbacks. I should keep the names consistent with those, for example using udata everywhere.

Because there is no behavioural change, a test only needs to pin down the values passed through. One would drive each callback through JNI, or call it reflectively, with distinct values. It should check that the listener receives them in the same order, and that the private method signatures (listener, long, long) still resolve.